PatchPhoneActivity no longer builds. Its listener and view callbacks still use the old method names. DeletableEditTextNoLine's text listener and the shared view interface have been renamed, and other screens such as BabyModifyActivity, ModifyPwdFragment and RegFragment are being brought in line. This activity needs the same treatment so it compiles again and its phone and SMS fields still enable the commit button.

Today PatchPhoneActivity overrides afterTextChanged on the two DeletableEditTextNoLine.OnEditableChangeListener instances, for the username and SMS fields. It also overrides showLoading and hideLoading from its view interface. In the sibling screens being updated alongside it, the listener callback becomes onEditableChanged, showLoading becomes onNoMoreData and hideLoading becomes onLoadFinished. The @Override annotations here would then fail, so this file has to follow the same renames. Dropping the annotations is not enough, because the abstract methods would still be unimplemented.

The rename keeps the bodies as they are. The username field needs length ≥ 1, and the SMS check on the other field uses length ≥ 1. The SMS field needs ≥ 1 with the username > 1. I'm keeping that asymmetry rather than changing behaviour here. The loading callbacks were empty, and the renamed ones stay empty. I should still check that the interface has no other renamed members. A test should confirm that typing in either field toggles mLoginCommit the same way as before.